The main screen's navigation drawer does not open Favourites, Archive or any category's notes, so those lists cannot be reached from the main list. The drawer should offer Favourites and Archive, plus a Categories section listing each existing category by title that opens that category's notes. A category section should not appear when there are no categories. When the user comes back from any of these screens, the main list should reflect any notes they moved (trashed, archived, unarchived), in the chosen sort order and with the correct empty state. Otherwise the main list goes stale.

Right now `onNavigationItemSelected` in `MainActivity` handles a switch over fixed ids such as `nav_backup`. It starts each screen with `startActivity` and closes the drawer, but nothing answers Favourites, Archive or a category. `onActivityResult` only knows request 1, an opened note, and request 4, a new one. It returns early unless the result intent carries `EXTRA_NOTE`. The sort-by-setting switch sits inline in `onCreate`, so nothing else can reapply it.

I'll open Favourites and Archive with `startActivityForResult` under one shared request code, `LIST_SCREEN_REQUEST`. Those screens can move notes into or out of the main table, by swipe, long press or unarchive. The cheapest correct response is to clear `notesData`, reload it from `databaseHelper.getAllNotes()`, reapply the sort, notify the adapter and call `updateView()`. I could instead replay each move from the result, but these screens don't report what changed. Favourites and Archive return RESULT_OK when left, and a category's screen probably returns no result at all. The reload therefore has to run before the null-data guard, whatever the result code is. To reuse the sort there, I'll move the switch into a `sortBySetting()` helper and call it from both places.

For categories, I'll read `getAllCategoriesString()` and `getAllCategoriesColors()` from the database and build a submenu under `R.id.nav_categories`. Each item gets group `nav_categories` and its position as the item id, so a tap indexes back into the cached title and colour lists. I'll remove any existing `nav_categories` item first, so the section is never duplicated, and add nothing when the list is empty. `CategoryNoteListActivity` probably expects its category as a `Note` under `EXTRA_NOTE1`, carrying the category title and colour; I should confirm that key against it. The category check goes on the group id before the switch. The positional ids are small, so they shouldn't collide with the generated `R.id` values in the switch. I'm only building this list in `onCreate`, so a category created later won't appear until the activity is recreated. That's worth keeping in mind.

The editors' results should go through the shared helpers in `ActivityMethodAccess`, so that every list stores and inserts notes the same way. For request 1 with RESULT_OK, `updateNote` takes the result intent, the database, the list and the adapter. For request 4 with RESULT_OK, I store the note first and get its id. I then put the note back into the intent under `EXTRA_NOTE`, because `addNote` reads it from there. `addNote` also takes `sortl`, so a new note goes at the end under "Oldest First" and at the top otherwise. The trash and archive branches for codes 5 and 6 stay as they are.

`GenericNotesAdapter.setOnLongItemClickListener` is static, and the list screens install their own long-press handler on it. The main list has no long-press actions, so I'll clear the listener when this screen builds its list. That stops a leftover handler from acting on main's notes.

A Robolectric test should create one favourite and one plain note and open Favourites from the drawer. It should check that only the favourite is listed. It should then swipe it and check that it moves to the trash and that "No Favourites" is visible. Finally it should press back, feed that result to the main screen, and check that only the plain note remains. A second test should unarchive from Archive and check that UNDO puts the note back in the archive. A third should open a category from the drawer and check that only that category's notes appear.